The logged-in user object's accessors have been renamed to match the server's snake_case field names, so the seller screen's calls no longer line up. The VIP sign check and the identity-state tip text need to read the renamed fields. That way the screen builds and behaves as before.

The seller fragment reads two fields off the current user. The first is the VIP spread sign, which decides whether the five-item limit on service items applies when a seller with sign 0 tries to add one. The second is the identity state, which getIdentifyStr turns into the tip text and enabled state. Both go through camelCase getters, getVipSpreadSign and getIdentityState. The user model is moving to getters named after the snake_case keys, such as getVip_spread_sign, getIdentity_state, getUid and getNick_name. The old names need to go everywhere they are called, and the other screens are being updated the same way.

I keep this to a straight rename. I don't add adapter methods or keep the old names alongside the new ones, because two names for one field would drift apart. The values and comparisons stay exactly the same: the sign compared with 0, the count limit, and the identity states handled in getIdentifyStr. There is no logic to test here beyond a clean compile. A quick check could still confirm that a sign-0 user with five items is blocked, and that the identity tip still maps correctly.